The magic-clear (魔法消除) screen is built on classes named "BraviRix", a name that is unclear and says nothing about what the feature does. The feature's activity, view, presenter, DI wiring and bindings should be renamed to MagicClear. Every screen that launches it must keep opening the same screen.

In LocalPhotoNewSelectActivity, the magic-clear branch takes the first selected photo path from selectedAdapter. It sets that path as the converted URL on styleInfo, then starts BraviRixActivity with styleInfo under the "data" extra and finishes. LocalPhotoSelectActivity has the same launch code. The activity class is being renamed to MagicClearActivity, together with its view binding, component, module, contracts, presenter and the BraviRixView widget. Any caller still importing BraviRixActivity will no longer compile. So this file only needs its import and its Intent target switched to the new name.

Nothing else in this launch path changes. The "data" extra key and the styleInfo setup stay as they are, because the receiving activity probably still reads "data" and dereferences it. I still need to check whether the manifest entry and any other launch sites refer to the old class name. A test should confirm that choosing magic clear from either selection screen opens MagicClearActivity with the selected image path in styleInfo.